Logging calls in this dispatcher, and in the other consumers that report errors and push messages, go through Timber's companion object, `Timber.Forest`, and in places pass format arguments as an explicit Object array. That reads awkwardly from Java and differs from the usual way Timber is called. I want these calls to use Timber's plain static form, with varargs passed directly. Every message, tag and throwable that is logged today must stay exactly the same. The goal is consistent, readable logging code across the consumers.

Right now every branch of ConsumerDispatcher2's switch logs through `Timber.Forest`. The three error cases log their Throwable with a fixed message ("sign in with google error", "error get camera state", "error loading cameras"). The default case treats the input as a RemoteMessage and logs the sender and id through `Timber.Forest.i` with a hand-built `new Object[]{...}`. It then logs the notification title, body and image URL, guarding each against a missing notification, and logs the data entries through `EntryConsumer.dataEntry` between BODY markers. Behaviour is correct. The issue is style: the companion-object form and the explicit array are clumsy Java, and other consumers such as LogoutErrorHandler even store a `Timber.Forest` in a local variable and pass `new Object[0]`.

The fix is to call `Timber.e`, `Timber.i` and `Timber.d` directly. Timber exposes these as static methods, probably as JVM-static forwards to the same tree, so output does not change. The sender and message id move from a wrapped array to plain varargs, which the compiler boxes into the same array. I leave alone the string concatenation in the title, body and image URL lines, the repeated `getNotification()` calls and the casts. Reworking those would widen the change without need, and the ClassCastException on a non-RemoteMessage input in the default branch stays as it is.

The same swap applies in LogoutErrorHandler, LoggingConsumer, ErrorLogger and the remaining files that use `Timber.Forest`, so no mixed usage is left. A test should plant a recording Timber tree and check that each kind produces the same priority, message and throwable as before. For push messages, it should check that the formatted "received push from=%s, id=%s" line still has both values filled in, and that a message with no notification still logs nulls.